The schedule editing model compares the schedule data type against bare integers (0, 1, 2 … 8 and 10) in many places: when deciding whether Units or States Text apply, when building or rebuilding the Schedule Default value, when reacting to key item changes, and when building caption lists. Readers have to remember what each number means, and the comments restate it inconsistently. The model should use the data type names the project already defines for schedules instead. Behaviour must stay exactly the same. The point is to make this logic readable and less error-prone to maintain.

Right now `currentScheduleDataType` starts at 10 and gets compared with raw integers throughout the class. From how the branches behave, 0 is boolean, 1 is discrete/enum, 2 through 8 are float, double, long, short, unsigned byte, unsigned long and unsigned short, and 10 means the key item supplied no usable type. The meaning lives only in comments such as "Boolean (0) and discrete (1) skip the row entirely". The same numbers also show up as `contentDataType` from a `CaptionColorInfo` and as case labels in the caption-info switch. That is the need here. Nothing is broken, but every reader has to decode the numbers, and a typo such as 6 for 5 would compile without complaint.

`ScheduleConstants` is already imported and already used for schedule types and `doesDataTypesMatch`, and it already holds named data-type values. So I'll point every comparison at those names: TYPE_BOOLEAN, TYPE_ENUM, TYPE_FLOAT, TYPE_DOUBLE, TYPE_LONG, TYPE_SHORT, TYPE_UBYTE, TYPE_ULONG, TYPE_USHORT and TYPE_NONE. I won't add a local enum or a private set of constants in this class. That would create a second source of truth next to the one `doesDataTypesMatch` presumably relies on. Moving to a real Java enum would also change the type of `currentScheduleDataType`, and that value is assigned directly from `cc.getType()` and passed to `setScheduleDefaultDataType`, so the change would spread well beyond this file. Keeping an int and swapping the literals for names is the smallest change that doesn't alter behaviour.

The edge that needs care is equivalence. Each name has to resolve to the integer it replaces, or a branch will silently move. I need to confirm in `ScheduleConstants` that TYPE_NONE is 10, TYPE_ENUM is 1, TYPE_BOOLEAN is 0, and so on through TYPE_USHORT at 8. The switch in the caption-info method adds one more requirement. `case ScheduleConstants.TYPE_BOOLEAN:` only compiles if these are `static final int` compile-time constants, so the compiler will check that. The initial value of `currentScheduleDataType` becomes TYPE_NONE. That matches the old 10 only if TYPE_NONE is 10, which I'll check.

I'll be careful not to touch numbers that are not data types. 801 is an enum set source, and 90 is an attribute list id passed to `getAttributeList`. Both stay as they are. `scheduleDataType` is a separate field from `currentScheduleDataType`, and I'm only converting comparisons on `currentScheduleDataType`, `contentDataType` and the caption-info switch's `dataType`, so its initializer doesn't need a decision here. The reference comparison against `SCHED_TYPE_BINARY` has its own comment and is about schedule type, not data type, so it stays out of this change. The comments that still quote numbers, such as "Boolean (0) and discrete (1)" and "Data type 10 means…", can stay for now. They remain accurate as long as the constants carry those values.

No other call sites should need changes, because the field stays an int and no method signatures change. I'll still search the rest of the file for stray literals compared against the data type. A missed one wouldn't break anything, but it would leave the code inconsistent.

For tests, the useful checks are behavioural and should pass unchanged. A key item reporting TYPE_NONE without "From Values" should switch to binary with an enum data type. A boolean key item should retype the Schedule Default. Choosing analog should give a float default built from zero. A compatible numeric key item change should carry the previous default text across. Caption info for boolean should return the two-item attribute list. A small assertion that each named constant equals the integer it replaces would pin the mapping directly.